Three tests in HomeLooksTest each open with the same four-step setup. They set Alpha Player and Beta News as favourites, choose a layout (BIG_CLOCK or WIDGETS_FIRST), build MainActivity, and wait until "Beta News" shows. The copies already differ in small ways: one keeps the decor view in a local, the others do not. Any change to how the home is prepared has to be made three times and can drift. The setup should be written once, so that each test only states its layout and then shows what it actually checks. The tests must behave exactly as they do now.

Today bigClockPutsTheFavouritesAtTheFoot, backFromAWidgetsPageFocusesItsTile and backFromTheCalendarInBigClockFocusesTheClock all run the same setup. They call HomeTest.favouritesAndHidden on the LauncherApp from RuntimeEnvironment with the packages org.example.alpha and org.example.beta and an empty hidden list. They then call Screens.configure with a setLayout JSON string, build MainActivity through Robolectric and call setup, and block on HomeTest.textsOnceShown for "Beta News" on the decor view. The only real difference between them is the layout value. The widgets test also assigns the decor view to a local named decor, which it may or may not use later.

I'll pull this into a static helper in the same class, homeWithFavourites(String layout). It returns the MainActivity once Beta News is shown and declares throws Exception, because the tests that call it already do. It builds the JSON by putting the layout name into the same string the tests use now, so BIG_CLOCK and WIDGETS_FIRST produce exactly the same configure call. Taking a plain String instead of a layout enum keeps the helper tied to what Screens.configure actually accepts, and avoids depending on an enum type whose name I would have to check. Making it static and package-visible means other tests could reuse it, though for now only this class needs it.

One alternative is a JUnit @Before method. That doesn't fit, because each test wants a different layout and other tests in the class probably want no favourites at all. Another is a helper that also returns the decor view or the host root. That would only serve some callers. Tests that need the decor or Screens.host(...).root can get it from activity.getWindow().getDecorView() themselves, as bigClockPutsTheFavouritesAtTheFoot already does.

The edge case is the widgets test's decor local. Once I replace its setup, any later use of decor in that method must still compile. I need to look at the rest of backFromAWidgetsPageFocusesItsTile. If it uses decor, I either keep a local taken from the activity or change those uses to activity.getWindow().getDecorView(). The order of steps also has to stay the same. The favourites and the layout must be configured before the activity is built, and the wait for "Beta News" must finish before any key presses. That matters most in the calendar test, which changes ShadowChoreographer's frame delay after the first DPAD_DOWN. The helper returns only after the wait, so the delay still applies after the home has settled, as it does today. No other files change.

No new test is needed, since this is a refactor of test code. The check is that all three tests still pass unchanged, and that the rest of the class compiles and passes with the helper in place. The helper's doc comment should say what state it leaves the home in, so that later tests can rely on it.